Restoring a backup fails when a custom field leaves any of its text values empty. A game's custom field has four slots, and the restore expects every slot's name and text value to hold a real string. Slots that are unused, or that hold a number, date or yes/no value, probably have no text, so the backup stores null there and the whole import fails. Backups like this should restore: empty text should come back empty, and everything else should keep restoring as it does today.

CustomFieldDeserializer reads every slot key except the dates with jsonObject.get(key) followed by the matching getAs call. For the text values (fieldName2 to fieldName4 and fieldValue1String to fieldValue4String), a JSON null gives a JsonNull, and getAsString on a JsonNull throws. One null in an unused or non-text slot therefore stops deserialization of the whole CustomField, and probably of the backup that contains it. The comment above the reads already says so: every key has to exist and be non-null. The cause is that a string field with no value is a normal state for the model, but the reader treats it as corrupt input.

I'll add a small private static helper, string(jsonObject, key). It returns null when the element is JsonNull and getAsString otherwise, and the seven nullable string reads call it. Writing the ternary inline eleven... no, seven times would double the length of each read, which is already long and repetitive, and the same pattern is going into GameDeserializer. I don't want to guard with has(key) or wrap the reads in try/catch. A missing key should still fail: get returns null, and isJsonNull on that throws NullPointerException as before. I only want explicit nulls tolerated, not absent fields. fieldName1 keeps its strict read because the first slot is the one that is always named. The int, float and boolean reads don't change, since primitives have no null to map to. The Date reads go through context.deserialize, which probably already returns null for JsonNull. That needs a quick check, not a change.

The same restore path has other readers with the same weakness. FieldGroupDeserializer's fieldName2 to fieldName4, GameDeserializer's optional text fields, the notificationId in GameEntryDeserializer and the Steam vanity ID and currency strings in UserSettingsDeserializer all need the same null tolerance, or the restore just fails one step later. The sample setup in StartExample should give its games explicit hours and minutes, so the fixtures hold realistic values rather than relying on defaults.

A test should deserialize a CustomField whose fieldName2 to fieldName4 and fieldValueNString values are JSON null. It should check that the object is built and that those getters return null, while the int, float, boolean and date slots still come through. A second test should pin that a missing key still throws and that a null fieldName1 still throws, so the strictness that remains is intentional. A round-trip from a stored object with unset strings back through the deserializer would catch any reader that was missed.